In the app usage tracker, the setters for the session start timestamp and the last exit timestamp call their parameter `seconds`. The getters and property names say these values are timestamps, so the name misleads anyone reading or calling the code about the unit. Please make the parameter names match what is stored.

The `sessionStartedTimestamp` and `lastExitedAppTimestamp` properties read a Long from preferences with a default of 0. Their custom setters write that Long back under the same preference keys, but name the incoming value `seconds`. Nothing here converts it, and the property names say it is a timestamp. Whether callers pass epoch milliseconds or seconds probably needs a quick look. Either way, the current name claims a unit the code does not enforce, which invites mistakes like dividing or multiplying by 1000 in the wrong place.

The fix is only a rename. I am naming the parameter `timestamp`, which matches the property names, much as `sessionPlayTime` already names its parameter after its property. I am not renaming the properties or touching the preference keys, because that would affect stored data and every caller. Setter parameter names in Kotlin are not visible to callers, so no other code has to change. Behaviour stays identical, so no new test is needed.